Several new raster operations are on the way: Euclidean allocation and kernel or point density. Each one builds a double-valued coverage in which every cell's value depends only on where its centre lies on the map. Today each of them would have to repeat the same grid loop, the cell-centre arithmetic and the NoData-aware min/max tracking. That repetition is error-prone and the copies could drift apart, so the base operator should offer this once.

At present `RasterProcessingOperator` can create a `DiskMemImage` of a given pixel type and wrap an image into a `GridCoverage2D`. The wrapper takes a band index, a NoData value, a min/max range and an extent, and records NoData through `CoverageUtilities.setNoDataProperty`. What it lacks is anything that fills the image. The allocation and density operators each need to visit every cell, compute the map x and y of the cell centre from `Extent` and `CellSize`, and compute a value from that. I'll add an overload of `createGridCoverage` that takes a name and a `DoubleBinaryOperator` of (x, y). The operator needs no access to the raster, only coordinates, and that suits both callers: the allocation callback queries an STRtree for the nearest source, and the density callback sums kernel shares.

The centre is at minX + (col + 0.5)·CellSize and maxY − (row + 0.5)·CellSize, so rows run downward from the top edge. The image must already be sized by `initializeRasterEnvironment`. NaN means NoData, and it must not feed the min/max range, so I skip it when tracking the range. If every cell is NaN, min stays above max, and in that case I pass 0, 0 as the range rather than infinities. Tests should check the centre coordinates at a corner cell, check that NaN cells are left out of the range, and check the all-NaN case.